The user display API interface, like the other endpoint interfaces in the api package, declares its HTTP calls with short, meaningless annotation and type names such as a_2, f_2, o_2, b_2, s_2 and c_2. Nobody reading it can tell which method is a GET, POST or DELETE, which parameters are path segments and which are form fields, without tracing those names elsewhere. I want the interface to read as ordinary Retrofit declarations with the familiar names, so it can be reviewed and extended confidently. The endpoints, paths, parameter names and response types must stay exactly as they are.

UserDisplayApi declares five endpoints. There is a GET of the display, a form-encoded save of objects and bgColor, a like and an unlike that share one path, and a form-encoded save of the message. Today the HTTP verb, the form encoding, the path parameters and the form fields all use names from the kd and md packages, and the return wrapper is a_2. The way they are used in this file maps cleanly onto Retrofit. f_2 takes a path and sits where a GET would, o_2 is a POST, and b_2 is the counterpart to o_2 on the like path, so it is a DELETE. e_2 always precedes an o_2 that carries c_2 parameters, which makes it FormUrlEncoded with c_2 as Field. s_2 binds the {userId} placeholder, so it is Path.

I am switching the imports to retrofit2.Call and retrofit2.http.DELETE, Field, FormUrlEncoded, GET, POST and Path. I am not adding a wrapper or alias layer, because the other interfaces in the package (AccountApi, StoreCardApi, LoginVersionApi, UserApi) get the same treatment, and one consistent vocabulary matters most. Every path string, every parameter key ("userId", "objects", "bgColor", "message") and the response types DisplayDetail and DisplayStatus stay untouched, so the wire behaviour does not change. I need to keep FormUrlEncoded only on the two methods that send fields. doLike is a POST with no fields and must not gain the annotation, because Retrofit rejects form encoding without at least one field.

Callers that hold a_2 results probably need updating to Call, and the Retrofit builder still needs a look. A useful test creates the interface through a Retrofit instance against a mock server. It should check that each method produces the expected verb and path with userId substituted, and that the two save methods send form bodies with the right keys.